Tapping a product card or a broadcast banner in the display holders more than once in quick succession can fire the click handler several times. That opens duplicate pages and records duplicate click tracking events. Each tap on these views should act only once, so the screen and the analytics both stay clean.

In this holder, llProduct calls trackProductClick and clBroadcast calls trackIxmeRioClick. Both are wired through the util extension setClickListener, and so are the click targets in the other display holders: Gs048, Gs049, Gs050, Gs100, Gs101, Fm023Detail and VpHolderGs040. Judging by the duplicate navigation, setClickListener probably does no throttling, so rapid taps each reach the handler, start navigation and send tracking. I could add a time guard inside each lambda, but that scatters the same logic across many holders. Changing setClickListener itself would alter every other caller in the project, and I haven't audited those yet. The narrower move is to switch these listeners to setOnSingleClickListener, which lives in the same util package, and swap the import to match. I still need to confirm its interval, and whether it passes the clicked view to the lambda the way trackProductClick and trackIxmeRioClick expect.

Some views stay as they are. Gs100's ivLike keeps a plain setOnClickListener, since a like toggle probably shouldn't be debounced the same way, and I'll check that case on purpose. Any remaining holders that use setClickListener need the same swap. A test should tap a bound holder view twice within the throttle window and assert that the navigation or tracking callback runs once. It should also assert that a second tap after the window still fires.